In the mail list, the checkboxes in selection mode go wrong when list rows are recycled during scrolling. Rows that are not selected can still look checked, and a checked row's click tag always says unchecked. Each row's checkbox should show and track its item's real state.

The adapter's getView builds a tag map for holder.checkImageView with the position and a "flag" entry, and the click listener probably reads that flag to toggle selection. Right now the flag is always set to "false", whatever mailListInfo.isCheckState() says. So the first tap on an already-checked row acts as if it were unchecked. Further down, when isShowState() is true, the checked drawable is set only if isCheckState() is true, with no else branch. Because convertView is reused, a recycled view keeps bg_checkbox2_checked from an earlier row. The root cause is stale view state in recycled rows.

The fix sets the flag from String.valueOf(mailListInfo.isCheckState()). It also adds an else branch that sets bg_checkbox2_normal, so every row shows a drawable that matches its own item. I keep the model as the source of truth and don't track state separately in the view. I still need to look at the click listener to confirm it updates mailListInfo and the tag consistently. A test should check, then scroll so the view is reused, and confirm that unchecked rows show the normal background and that a tap on a checked row unchecks it.